Several `findViewById` calls in the project still cast their result explicitly: to `VideoView` in the Robolectric example and in `VideoViewActivity`, and to `Button` in `MainActivity`. These casts are redundant noise and may draw lint warnings. The calls should read cleanly without them, and behaviour must stay the same.

In the example, after `InitVideoPlayer` starts `VideoViewActivity`, the code looks up the player's view by `com.melvivex.vpl.R.id.VideoView` and casts it to `VideoView`. It then fires the prepared and completion listeners and prints whether the activity is finishing. The cast is there probably because it was written for the older `findViewById`, which returned `View`. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing. I'm dropping it rather than adding a suppression or a helper wrapper. This assumes the compile SDK the module builds against already provides the generic version, which I still need to confirm.

The same cleanup applies in `VideoViewActivity` (the identifier-based lookup) and in `MainActivity` (the `Button`), so I'll do all three together. No runtime behaviour changes. A wrong type would still fail with a ClassCastException at the assignment. The existing flow, where the print reports whether the player is finishing after completion, should behave exactly as before and still compile.